Three DAO accessors on PSDatabase return types whose names do not match what they give access to. seriesDao() returns DatabaseProvider, appDesignDao() returns LiveDatabase, and settingsDao() returns DispatcherHolder. Each carries a doc comment apologising for the mismatch. The names mislead anyone reading or calling this code, and the confusion spreads into classes such as the settings-upsert callable and the live-channel loader, which hold these types. I want each accessor's declared return type to be named for the DAO it actually is, so the comments become unnecessary. Callers should behave exactly as before.

PSDatabase is a Room database whose abstract accessors each return a DAO interface. Most accessor names match their types, for example liveChannelDao() returns LiveChannelDao and vodDao() returns VodDao. Three do not. seriesDao() is declared as DatabaseProvider, appDesignDao() as LiveDatabase, and settingsDao() as DispatcherHolder. The only hint of what they are is a doc comment above each one. The cause is the type names themselves, not the accessors. The accessor names already describe the role correctly, so renaming the types to SeriesDao, AppDesignDao and SettingsDao fixes the problem at its source. Renaming the accessors instead would make them match misleading types and break every call site.

The rename has to follow the types everywhere they are used. In this file that means the imports of DatabaseProvider, LiveDatabase and DispatcherHolder, which become imports of the new names. The three comments are dropped because the declarations now speak for themselves. Beyond this file, every class that holds one of these types changes with it. UpsertSettingCallable's database field and constructor parameter become AppDesignDao, and so do LiveChannelLoader's db field and constructor. Its doc comment says it maps cursor rows to LiveChannelModel, which is a little odd for an app-design DAO, but I keep the types as they are and only rename. Other implementers and generated code probably reference the old names too, and those still need a look so nothing is left pointing at a type that no longer exists.

This is only a rename, so runtime behaviour should not change. Room resolves DAOs by the abstract accessors, and their names and signatures stay the same apart from the type name. The thing to watch is a compile failure from any missed reference. A test should pin down that each accessor still returns a working instance of the renamed interface, and that a settings upsert and a live-channel load both still run through their callables.